The section header click handler sets its background colour and arrow icon with bare integer resource IDs. Nobody can tell from those numbers which colour or drawable is meant. The values also break silently whenever resources are renumbered. I want the expand and collapse styling to refer to named resources, matching how other screens are being cleaned up, while the look stays the same.

In ClickHandler's onClick for the section header, the not-yet-expanded branch (flag false) paints the container with one colour and shows one arrow. It then fills groupA at the index from adapter2.groupTwo when not loading. The other branch paints a second colour, shows a second arrow and clears that entry of groupA. All four of those resources are literal numbers such as 2131100827 and 2131231433. Those numbers are only valid for one particular build of the generated R class. Any added or removed resource could shift them, and the header would then show the wrong colour or crash, with no compile error.

I'll import the app's R and replace each literal with its symbolic name. The expanded state uses R.color.tab_text_selected and R.drawable.arrow_right_white. The collapsed state uses R.color.dialog_background and R.drawable.arrow_right_blue. Those are the same names the sibling dialog uses for the same numeric colour IDs. The getColor call with the item's theme stays as it is, and so do the map logic and the loading check. I'm not adding new constants, because R already gives compile-time checked names. A quick check should confirm the header's colour and arrow on both expand and collapse.